Starting the app while signed in currently fails. The signed-in start sends several command requests that the delegating app component's command map has no entry for: reports cleanup, scheduling the cleanup check, checking and starting autoupload, fetching user settings, photoslice sync, Nougat badge monitoring, and fetching application settings. Because these requests are unknown, the start fails. Each of them should reach a real handler on a suitable background executor. Badge monitoring should respect its feature toggle. Fetching application settings, which has no handler, should quietly do nothing instead of breaking startup.

Today the delegating component builds a map from request class to ServiceConfig. Each ServiceConfig pairs a handler factory with an executor from ThreadPools. The map already covers requests such as FetchExperimentsCommandRequest and InitGalleryCommandRequest, and it merges in galleryCommands(). Nothing in it covers the requests the signed-in start issues. These are ReportsCleanupCommandRequest, ScheduleCheckForCleanupCommandRequest, CheckAndStartAutouploadCommandRequest, FetchUserSettingsCommandRequest, SyncPhotosliceCommandRequest, StartBadgeMonitoringNougatCommandRequest and FetchApplicationSettingsCommandRequest. Dispatching any of them is therefore treated as an unknown request, and that failure takes down the start.

Those handlers' executors are supposed to come from ServiceProviders, but that code does not compile yet. Waiting for it leaves startup broken. So I'll register the entries directly in this map, beside FetchExperiments, with a comment that says why. The providers each handler needs probably already exist as fields of this component: userSettingsProvider, commandSchedulerProvider, networkStateProvider, autoUploadManagerProvider, momentsStoreProvider, badgeStateProvider and the rest. I still need to check each one, plus the appComponent accessors getMediaMonitor, getRxScheduler and getJobSchedulingService.

I'm choosing executors by the kind of work. Reports cleanup and scheduling the cleanup check are user-ops housekeeping, so they go on userOpsExecutor. Autoupload checking goes on syncExecutor. Fetching user settings goes on queuingExecutor, so successive fetches line up. Photoslice sync is a data fetch and goes on fetchDataExecutor, like experiments. Badge monitoring goes on uiFeedbackExecutor. ScheduleCheckForCleanup already has a generated factory, so I'll use ScheduleCheckForCleanupCommandFactory.create rather than a lambda. For photoslice I'll wrap the lambda in DoubleCheck.provider, which makes FetchPhotosliceCommand and its PhotosliceSyncerFactory one shared instance. It probably keeps sync state, and a new command per request would lose it. The other handlers are cheap and stateless enough to build fresh each time.

Badge monitoring depends on badgeFeatureToggleProvider. When the toggle is on, the entry builds StartBadgeMonitoringNougatCommandExecutor with a JobBadgeMediaStoreListener that reads through a SafeContentResolver. When it is off, the entry is ServiceConfig.DEFAULT. One catch: the toggle is read once, when the map is built, and not on each request. I need to check that the toggle is ready that early, or building the map will throw. FetchApplicationSettingsCommandRequest has no handler anywhere, so it also maps to ServiceConfig.DEFAULT. A stub that runs nothing is better than the unknown request failing the start, and the comment will record that choice.

Edge cases. The entry for SyncPhotosliceCommandRequest must be put only once. If galleryCommands() or a later put also registers one of these request classes, the map builder will probably reject the duplicate key, so I need to check galleryCommands() for overlap. All the new imports point at classes that already exist in their packages: reports, cleanup.command, autoupload, commonactions, photoslice, gallery.badge, provider and settings. Nothing outside this file has to change.

A test should run the signed-in start through this component and check that none of the seven requests is reported as unknown. It should check that each one is routed to the intended executor. It should check that SyncPhotosliceCommandRequest resolves to the same FetchPhotosliceCommand instance twice. It should check that with the badge toggle off, badge monitoring and application settings both get the stub config and run nothing. With the toggle on, it should check that a StartBadgeMonitoringNougatCommandExecutor is built.